On the waybill entry screen, choosing the electronic waybill type (B) disables the sub-number inputs. Switching back to a paper waybill leaves them disabled, so the user can no longer type sub-numbers. The inputs should re-enable whenever a non-electronic type is chosen.

Today onPaymentRadioChecked walks the children of id_sub_number_input and calls setEnabled(false), but only inside the branch for R.id.id_wzld_ld_paperworkclassB. No other branch turns them back on. A single pick of B therefore disables sub-number entry for the rest of the screen's life. The sibling screen ErweimaWzldActivity has the same handler, onPaperTypeChecked, and the same one-way disable, so I fix both the same way. Rather than add a matching enable loop to the else path, I move the loop ahead of the if. Each child then gets setEnabled(checkedId != B). The enabled state always follows the current selection, and the rest of the B branch stays as it is.

The tests for each activity should click B, pump the looper, and assert that the first child of id_sub_number_input is disabled. They should then click the first radio child and assert it is enabled again. In the Erweima test I reselect B afterwards so the rest of the flow runs as before.